Code that works with a raw List of ChannelInfo objects has no shared way to get just the channel names as a List<String>. Each caller would have to write its own loop and cast. A reusable helper in the shared settings/defaults class is wanted so names are pulled out the same way everywhere.

SettingsDefaults currently holds only small static helpers, such as getDefaultInfoDetail, which returns the default TimeZone ID. Channel lists elsewhere, for example the dataChannels of a ChannelGroup used by DataFilterTask's processSegment, are probably raw Lists. Getting names out of them means casting each element to ChannelInfo and reading channelName. I'll add a static method that takes the raw List, casts each element, and collects channelName into a new ArrayList in the original order. I'm keeping the parameter raw rather than List<ChannelInfo> so existing untyped collections can be passed without unchecked conversions at the call site.

There are edge cases. A non-ChannelInfo element throws ClassCastException. A null list throws NullPointerException. An empty list gives an empty result, and null names pass through as they are. This requires imports of ChannelInfo, ArrayList and List. A test should confirm that order is kept, that duplicates are kept, and that the input list is not changed.